Several view callbacks in the takeout store address screen name their response parameter `b`. The same one-letter name is also used for a local address bean in the choose-address click handler. A reader has to work out what each `b` is before reading the null and code-200 checks that guard it, and the same name means two different things in one class. Other screens have the same pattern. The parameters and that local should get descriptive names, and the screen's behaviour should stay exactly as it is: same checks, same event key, same payload.

In this fragment, `showSearchResult` receives an `ApiResponse<AddressBeanList>?` named `b`. It reads `b?.data`, then treats a null response, a code other than 200 or missing data as a network error: it shows the empty view and ends the refresh with no more pages. The empty callbacks `showAddressList`, `showAddressDetail`, `showDeleteResult`, `showDefaultResult` and `showSavedAddresses` also call their parameter `b`. Separately, the choose-address handler builds an address bean with `AddressMapper.toAddressBean`, sets `fromPage` from the hosting `TakeoutStoreNoAddressActivity`, and posts it under "home_take_out_bean", and that local is also called `b`. The code works. The problem is readability, because one short name covers both a network response and a domain bean.

I will rename each response parameter to `response` and the local bean to `event`, since it becomes the payload of the posted message. Kotlin allows a different parameter name in an override. Callers that use named arguments could in principle break, but presenters probably call these methods positionally, which I still want to check. The related activities, including the cart, after-sale and promotion goods screens, get the same renaming, so the naming stays consistent across these view interfaces. I am not changing the interface declarations here. Those are a separate question.

This is a rename only. The `response == null || response.code != 200 || data == null` guard keeps its exact shape, `binding!!` and `finishRefreshOrLoad` stay as they are, and the event key and the `takeoutChooseAddress` keying by address id do not change. The main check is that every `b` inside a method body is renamed and none is left pointing at something else. A test would pin down two behaviours: a non-200 or null search response shows the error empty view and stops paging, and choosing an address still posts "home_take_out_bean" with `fromPage` set.